Several timer fragments still use an old Java pattern. They copy `this` into a final local named `fragment` and then reach every field and method through it inside the touch-listener lambdas. A Java lambda can already use its enclosing instance, so the alias only adds noise. It also hides that the code works on the fragment's own state. The same kind of clutter exists elsewhere: temporaries that are returned right away, `cond ? true : false`, and pointless local copies. We want this code cleaned up to read idiomatically, with no change in behaviour.

In IWBFragment the touch listener takes two lambdas. The first handles a short press: it starts the timer if `isActive` is null or false. Otherwise it toggles pause, updates `buttonIWB`'s selected state, stops `warningAnimation` and `alertAnimation`, and calls `runToggleLayoutAnimation(false)`. The second handles a long press: it also starts an inactive timer, and on a running one it calls `setActive(false)`, `clearProperties()`, `updateWBTimerAnimation(true)` and `updateUI()`. Every access goes through `fragment`, a final copy of `this`. Lambdas capture `this` lexically, so the copy is not needed. An anonymous inner class would have needed a qualified `IWBFragment.this` if it shadowed any member, but plain lambdas have no such problem. I will drop the local and call the members directly. `setSelected` has to keep reading `isPaused` after `setPaused` runs, exactly as it does now.

The null check on the `Boolean` `isActive` must stay as it is, to avoid unboxing a null. The same rewrite applies to WTFragment, SBFragment (including `initButton45`) and TachoshimFragment. While I am at it I will also simplify the ternary-to-boolean and return-temporary cases in DriveTimerNotificationUtils and inline the `weekTime` copy in WeekTimersFragment. Any test should pin behaviour only. A short press toggles pause and stops both animations. A long press resets a running timer. Both presses start an inactive timer whose `isActive` is null. Existing checks should pass unchanged.